The members injector for FilteredTransactionsFragment declares that it implements MembersInjector but offers no way to build it and no injectMembers method. A final class in that state does not compile, and nothing can fill in the fragment's analytics tracker, string provider, navigation manager or presenters. It should be possible to create an injector from providers for each dependency and have it populate a fragment in one call, as the other fragment and view injectors in this module now do.

Today the class only carries the static per-field inject methods. The comment above them says each one writes straight into a fragment field. It has no stored providers, no constructor, no create factory and no override of injectMembers, so the MembersInjector contract is unmet. I am giving it the same shape as the sibling injectors (MasterCardBusinessBonusFragment, DetailTransactionFragment, AccountsView, DetailInvoiceB2bTransactionView): five final Provider fields, a constructor, a static create that forwards to it, and injectMembers calling each static inject method in turn.

The five providers are CommandListener, BadgeFilteredTransactionsPresenter, IntentHelper, NavigationManager and FilteredTransactionsPresenter. Some pairings look odd. The CommandListener goes to injectAnalyticsTracker, and the IntentHelper goes to injectStringProvider. Those names are unclear to me, so I will check that each static method's parameter type matches the value passed rather than trust the names. The two presenter slots, injectBadgePresenter and injectPresenter, take the Provider itself instead of calling get(). That matches how presenterProviderProvider is handled in the sibling classes, and it means the fragment creates presenters lazily. The other three dependencies are resolved eagerly with get(). Constructor parameter order has to match create and whatever generated component calls it, so I will look at that call site.

A test should build the injector through create with stub providers and run injectMembers on a fragment. It should confirm that the tracker, string provider and navigation manager fields hold the provided instances. It should also confirm that both presenter fields hold the very Provider objects passed in, and that those providers are not invoked during injection.